The cloud record download code still refers to the reactive library through unclear short names (g.na, g.d.A, g.d.b_2) that do not match the RxJava types the project otherwise builds against. It also fills CloudDownloadInfo through setters (setUrl, setSize, setTimeLen) that no longer match the model's field names. The download mappers and handlers should compile against standard RxJava 1 types and the current CloudDownloadInfo accessors. They should keep the same behaviour: the same URL joining, the same error on a non-zero return code, and one entry per token.

CloudTokenToClipMapper takes a CloudSecurityToken and looks only at the first SignInfo. If getRet_code() is non-zero, it returns an error stream with the "播放结束" message. Otherwise it builds a CloudDownloadInfo and emits that one item. The URL is prefix, name, suffix and sign joined with no separators. Right now the class implements A<…, na<…>> and calls na.error and na.just. These names are unclear, and the rest of the download path is moving to rx.functions.Func1 and rx.Observable. CloudDownloadInfo's accessors are now getObjectName/setObjectName, setTotalSize and setTimeLength, so the old setUrl, setSize and setTimeLen calls no longer fit the model.

This is a like-for-like swap. Func1<CloudSecurityToken, Observable<CloudDownloadInfo>> keeps the same call signature, and Observable.error and Observable.just carry the same semantics. The signed URL now goes into objectName. The model describes objectName as the signed URL, so nothing changes in meaning even though the name reads oddly. I'm not reworking the get(0) access. An empty sign-info list would still throw inside call, and that is a separate concern from this migration.

SignedClipMapper, CloudTokenMapper, UserTokenMapper and SpeedResultHandler need the same type and setter renames. SpeedResultHandler also switches its cache key to deviceId. Whatever subscribes to these mappers in CloudRecordDownloadHelper probably needs its flatMap and subscribe signatures checked against the new types. A test should check three things: a zero ret_code yields exactly one item whose objectName equals the concatenated URL and whose totalSize and timeLength come from the sign info; a non-zero ret_code yields an error with the "播放结束" message; and the other mappers still produce the same URL for the same inputs.